The mission submit presenter and its activity refer to the view through the contract's View2 interface. Every other presenter is being moved to each contract's plain View interface. This one should follow, so view naming is consistent and View2 can be retired across the contracts.

MissionSubmitPresenter extends CachePresenter typed on MissionSubmitContract.View2, and its constructor takes a View2 that it passes to super. MissionSubmitAct implements View2 as well. The same pattern runs through the other presenters: ClearCache, VerifyCode, ThirdPartBind, Password, H5Submit, MistakeNum, UserInfo, ParagraphAudio, ImageUpload and MissionList. All of them are moving to their contract's View. So the fix here is a type rename and nothing more. Upload, submit and temp-file cleanup stay untouched.

The contract's View has to declare everything the presenter calls on the view. If it doesn't, the build fails instead of misbehaving. I still need to check that MissionSubmitContract.View has those methods, or gets them, and that nothing else still refers to View2. The activity's implements clause has to change at the same time so the presenter construction keeps compiling. Keeping View2 as an alias of View would also work, but that leaves two names for one idea. No new test is needed beyond a compiling build and the existing submit flow still working.